The bt_code click handler in the password-retrieval screen reads the phone number into a local named `tel1`. The trailing digit is meaningless and makes the code harder to read. The handler should use a clear name for that value, matching how the registration screen's handler is being tidied, with behaviour unchanged.

In the R.id.bt_code branch, the handler reads et_tel into a local `tel1`. It checks that the value is not empty and runs isMobileNO on it. It then shows progressDialog, disables bt_code, copies the value into codeTel and passes it to requestSmsCode. The name `tel1` suggests there is a `tel2` or some other numbered variant. Nothing in this branch needs that, so the suffix is just noise. I'm renaming it to `phone`, which says what the value is, and keeping the same rename in RegisteredActivity so the two screens read alike. MailboxModificationActivity's equivalent branch is getting `tel` instead.

This is a pure rename of a local inside one case block, so its scope is small. I still need to make sure no other local in this method is already called `phone`. I'm leaving the duplicated progressDialog.show() call and the existing empty-check logic alone. A test should pin down that tapping bt_code still shows the empty-number toast, sets codeTel and requests the SMS code for a valid number.